When the app builds clipboard content from the stored HTML and plain-text files, it opens streams to read them and never closes those streams. Every paste leaks file handles, which can trigger strict-mode warnings and eventually run out of descriptors. The files should be read fully with their handles released, and the resulting clip data should stay the same.

In WriteClipboardUtils, the code that builds the clip reads the HTML file by passing a new FileInputStream to IOUtils.toString. When the text file exists, it reads that file the same way. Neither stream is held in a variable, so nothing ever closes it. Each call leaves one or two descriptors open until finalization. The simplest fix is FileUtils.readFileToString from the same commons-io library, with the same UTF-8 charset. It opens and closes the file itself, so I don't need try-with-resources around two streams inside a ternary. Once the change is in, the FileInputStream import and the IOUtils import have no remaining users here and can go.

Behavior otherwise stays as it is. The plain-text part is still an empty string when textFile does not exist. FileNotFoundException and IOException still land in the existing catch blocks. A test should confirm the HTML and text contents come through unchanged and the missing-text case still gives an empty string. It should also check that repeated calls leave no open file handles, for example by running under StrictMode with leaked-closable detection enabled.